The generated Dagger factories, including DeepLinkSourceFactory, implement and call helpers under the unclear names dr.c_2 and dr.f_2. They should use Dagger's own factory interface and provides-method null check, so the code is readable and matches standard Dagger conventions.

DeepLinkSourceFactory provides RemoteProvider through RepositoryProvidersModule.provideFactory, taking the app.home6.HomeService from linkParserProvider. It declares itself as a c_2<RemoteProvider>, and provideDeepLinkSource wraps the module result in f_2.f. Both names are unclear. c_2 is probably the provider-style factory interface, and f_2.f is probably a null check on the value returned by the @Provides method. Renaming them locally would still leave the factories using a nonstandard API. Using dagger.internal.Factory and Preconditions.checkNotNullFromProvides is more direct and is what Dagger-generated code normally uses.

The fields, the constructor and get() stay as they are. Only the supertype, the imports and the wrapper call change. The same conversion applies to the other factories that use c_2 and f_2. Some of those refer to dr.c_2 by its fully qualified name, and whether Factory resolves for them without an import still needs a look. A test should check that provideDeepLinkSource returns exactly what the module produces, and that a null from provideFactory makes it throw.